The newspaper article page's action buttons are out of step with the reworked favourites storage and the article model. Adding an article to favourites has to go through the new favourites store. Opening the comment list or the write-comment screen must pass the article's own id, because the old news-id accessor no longer matches the model. The aim is for these actions to keep working.

ActionClickListener handles three actions for the article a page owns. Favouriting calls Favorites.add(context, owner.comment) and then shows the "have faviate" toast. Seeing comments starts SeeCommentsActivity and writing one starts WriteCommentsActivity. Each comment screen gets owner.comment.getNewsId() under the "newsId" extra. Favourites storage has moved to FavoriteStore, which the new screen tests use with add(context, article) and getFavorites(). So the old Favorites call and import have to point there. The comment screens still read the id under the "newsId" key, so I keep that key name and change only the value to owner.comment.getId().

I am not adding a getNewsId() alias to the model. That would keep two names for the same id and hide callers that are out of date. The no-content branches, the toasts and the slide-in transition stay the same. I still need to check whether other code calls Favorites or getNewsId(), and confirm that getId() returns the type putExtra and the comment screens expect, so the extra is read back correctly. A test should favourite an article through the listener and find it in FavoriteStore.getFavorites(). It should also click the see-comments and write-comments actions and assert that the started intent's "newsId" extra equals the article's id.